The register view model, like the other view models, refers to the lifecycle and annotation classes through short, unclear names: a one-letter holder type, a one-letter post call and a two-letter non-null annotation. That makes it hard to read and to match against the documented architecture API. The behaviour should stay the same: publish the registered user on success, null on failure.

Right now RegisterViewModel keeps its user in a field of type m<UserBean> and exposes it through getUserData. The constructor's Application parameter carries @af, and both ResultCallback branches call userData.b(...). onError passes null, shows a toast and dismisses the loading dialog. onSuccess passes userInfo through unchecked, so a null result also reaches observers, and it leaves the dialog open. I want the standard names: MutableLiveData as the holder, NonNull as the annotation, and postValue for publishing. I pick postValue over setValue because the callbacks may well arrive off the main thread, and postValue accepts any thread. b probably already behaved that way, but that still needs a look.

The same renaming has to happen in LoginViewModel, LoginViewModel1, MineInfoViewModel and NewVideoViewModel. The getter's return type changes too, so every activity or fragment that observes getUserData needs to compile against it. The null semantics and the dialog handling should stay exactly as they are. A test should check that an observer gets the user after onSuccess and gets null after onError, with the value posted rather than set synchronously.